The RecyclerView adapters in the adapter package, starting with ResultAdapter, keep per-row state in adapter-wide fields. Each new ViewHolder overwrites a shared `view` field and looks up its child views through it. `onBindViewHolder` stashes the current holder in a shared `viewHolder` field. The list field is also named `mContacts`, although it holds test entries. This shared mutable state is misleading and fragile: a row could end up touching another row's views. I want each holder to own its views, each bind to work only on the holder it is given, and names that match what the data is.

Right now the ViewHolder constructor in ResultAdapter assigns `ResultAdapter.this.view = itemView` and then calls `view.findViewById` for btn_start, txt_data, txt_name, txt_answer_true, txt_answer_false and txt_win. The lookups happen right after the assignment, so they probably resolve correctly today. Even so, routing them through a field shared by every holder only works because of when the calls happen to run. `onBindViewHolder` similarly writes `viewHolder = holder`. In this file nothing in the bind code I'm changing reads `viewHolder`; it already uses `holder` for the text fields. The parts of the bind method I'm not touching still need a look to confirm that.

The fix is to make the constructor call `itemView.findViewById` directly and to delete the `view` and `viewHolder` fields. The shared-field pattern is repeated in TestAdapter, PanelAdapter and IntroAdapter, and I'll apply the same treatment to all of them. PanelAdapter matters most: its Glide calls currently load into `viewHolder.img_pic` and have to switch to `holder.img_pic`. With the generic `findViewById`, the explicit casts can go. This assumes the declared field types match the layout's widget types; if they don't, it becomes a compile or runtime type problem, so the layouts need checking. `onCreateViewHolder` can inflate `custom_result` in one expression and return a new holder, which lets the local `Context` and its import go away.

I'm renaming `mContacts` to `mItems` and the constructor parameter to `items`. These are private, so callers passing a List<TestInfo> are unaffected. `getItemCount` and the `get(position)` lookup follow the rename. I'm deliberately not reworking the click handlers or the intent logic further down. This pass is only about removing shared state and naming.

A test should bind several positions in sequence and check that each holder's text fields show its own TestInfo data. In PanelAdapter, the image target for a row should stay that row's ImageView even after other holders are created or bound in between.